The service classes build their Retrofit clients from `IServiceApis_2`, whose name is unclear. They should all use the single `IServiceApis` interface instead. Every call site should resolve against that one API interface, so callers keep the same endpoints and overloads without confusion over which interface defines them.

Right now `SmartCancelRideService.cancelRide` gets its client by calling `retrofit.create(IServiceApis_2.class)`. It then builds a `SmartCancelRideRequest` with the order id and calls `getResponse` with that request object. Passing the object rather than the bare id picks a different overload from the one `SmartBikeCancellationChargeService` uses. Many sibling services do the same thing: sign-up, ride details, wallet balance, city names, slots, ride plans and outstanding payment. So the fix is a rename throughout, with `IServiceApis` replacing `IServiceApis_2` in both the import and the `retrofit.create` call. I won't add a wrapper or alias, because then two names would be left for one interface.

`IServiceApis` probably needs to declare every method and overload these callers use: every `getResponse` variant, `getRideResponse`, `getBalanceResponse` and `getRidePlans`. That still needs a look. If any overload is missing, compilation fails or a different overload gets picked silently. Any remaining references to `IServiceApis_2` also have to go. A test should check that `cancelRide` still sends the request object carrying the order id.